On the terms and privacy screen, whether the user's agreement is reported to the server should depend on whether a saved login actually exists. Right now the check asks the session manager, which can disagree with the stored credentials that requests are really sent with. When that happens the agreement is skipped or sent without a usable login. The screen should also register its listeners through the same subscription helper the other screens use, so they are handled the same way on resume and pause.

In onResume the activity attaches four listeners with `subscribe`. These cover the legal documents result and error, and the user account result and error. The `waitForUserAccount` flag makes sure only the account refresh that this screen started moves the flow on, and it is cleared after each emission or error. When the user agrees, the code builds a LegalDocumentUpdateRequest. It calls `legalDocumentsService.update` only if `sessionManager.getSession()` is non-null, and otherwise goes straight to `continueNext()`.

The fragments register with `subscribeObservable`, and a comment there says those subscriptions are dropped by unsubscribeAll in onPause. I'm switching all four calls here to that same helper so this screen follows the same lifecycle. I still need to confirm that `subscribe` on the base activity is not doing something extra that I would lose.

For the session check I'm using `AuthenticationToken.load(this) != null`, which means importing AuthenticationToken. The stored token is what the new avatar test saves before calling a service, so it is probably what outgoing requests are signed with. Checking it directly keeps the decision tied to the credentials the update would use. I could instead keep the session manager in step with the token, but that is a wider change and still leaves two sources that can drift apart. When there is no token we still call continueNext, so the user never gets stuck, and a failed report also continues.

A test should save a token, agree, and check three things. The update request reaches the server, continueNext waits for the account refresh, and it runs exactly once. Without a saved token, agreeing should continue immediately with no request sent.